The total shown for a transaction row sometimes reads oddly, such as "0.30000000000000004" instead of "0.3", because the winning, bonus, cashback, deposit and influencer parts are summed with ordinary floating-point addition. Totals should read as the plain decimal sum while keeping the current format, so a whole total still shows as "17.0". Separately, a transaction's status label can keep a tint left over from a previously shown row, and it should not.

computeTotal parses the winning, bonus, cashback and deposit parts with Double.parseDouble and chains plain double additions: bonus plus winning, then cashback, then deposit, then influencer, and returns String.valueOf of the result. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 and 0.2 produce long tails that users see. I'll keep the parsing and the null checks exactly as they are, but wrap each parsed value in BigDecimal.valueOf and add with BigDecimal in the same order. valueOf goes through the double's shortest decimal form, so "0.1" becomes exactly 0.1 rather than its binary approximation, which the BigDecimal(double) constructor would keep.

I still convert the final sum back with doubleValue before String.valueOf. The existing comment promises the text of a double, so a whole total reads "17.0"; BigDecimal.toString would keep scale like "17.00", which would change what follows the "+" or "-" sign. Going through doubleValue keeps that contract while dropping the accumulated error. Very large or tiny values could still come out in scientific notation, as they already could.

For the status label, the binding probably applies a color filter to statusText's background in some of the type branches, and a recycled holder keeps it when the next row takes a branch that does not set one. Clearing the filter before the switch resets it every bind. Tests should pin "0.1" and "0.2" summing to "0.3", whole parts still giving "17.0", and a rebound row not inheriting the earlier tint.